The button restart lambda stores its icon as the project's own AbstractPainter type. Compose's own painter-based APIs, such as painterResource and icon composables, work with androidx Painter. Button icons should be typed as the standard Compose Painter throughout, so that any Compose painter can be passed in and captured for recomposition without wrapping or conversion. Other UI models and icon composables should be aligned the same way.

ButtonLambda captures every argument of one PromButton call so the composable can be invoked again on recomposition. Its painter field and the matching constructor parameter are typed as AbstractPainter. The surrounding code is moving painters to androidx.compose.ui.graphics.painter.Painter. ButtonContentLambda, PainterIcon and its recompose helper, and the banner model's image all switch. Call sites such as Category now get painters from painterResource instead of a placeholder provider. The restart lambda has to take and hold the same type the button composable receives, so I change the field and constructor to Painter and add the import. Wrapping or casting at the boundary would only hide the mismatch.

Nothing else in the class changes: the changed, changed1 and defaults bit sets are passed through as before. The painter is probably nullable when the button has no icon, and that should keep working. PromButton's own signature and every place that builds a ButtonLambda still need a look to confirm they now pass Painter. A test should show that a button with a painterResource icon recomposes and redraws with the same painter instance it captured.